Several methods in the base view model, and a couple of helpers they use, carry names that say nothing. One is a local called r1 that holds the awaken response in checkPassword. Another is a parameter called str that is really the error message being reported. A third is a parameter called context1 on the APK download and install-permission path. Reading these spots means tracing values back to work out what they hold. I'd like these renamed to self-describing names, with no change in behaviour, request payloads or public call semantics, so the code is easier to maintain.

Right now checkPassword posts to /api/user/awaken, stores the parsed BaseNetDataBean<AwakenBean> in a local named r1, and then reads r1.data. uploadErrorMsg takes phone and str and sends str under the "errorM" key. There is also a top-level suspend uploadErrorMsg that folds str into the crashInfo string. downloadNewApk takes context1, passes it through downloadNewApkBlock, and that hands it to requestInstallPermission, which uses it for XXPermissions.with and startPermissionActivity. None of these names is wrong, only uninformative. The "1" suffix on context1 looks like it exists to avoid a clash, but nothing in these scopes needs that.

I'm going with plain renames: r1 becomes awakenResponse, str becomes errorMsg, and context1 becomes context. I'm keeping the request keys "errorM", "tgUrl", "crashInfo" and "type" exactly as they are, since those belong to the server contract, and the log text inside crashInfo stays the same apart from the interpolated variable name. I considered a wider cleanup, such as renaming the functions themselves or the vb parameter, and rejected it. That would touch callers and widen the change beyond its purpose.

One risk is shadowing. Inside BaseViewModel a parameter named context would shadow any member or extension named context. In requestInstallPermission the permission callback is an anonymous object, so I want to confirm that context still resolves to the parameter there. It should, because the callback interface probably has no context member, but it needs a look. Kotlin callers that pass these arguments by name, for example context1 = … or str = …, would break at compile time. So I need to search the project for named-argument uses of these parameters and update them. The rename has to cover downloadNewApkBlock's signature and its call to requestInstallPermission, and the KDoc on the top-level uploadErrorMsg has to say errorMsg instead of str.

Since behaviour must not change, a test should pin down the outgoing parameters. uploadErrorMsg should still send "errorM" carrying the message and "tgUrl" carrying the phone. The crash report should still build the same crashInfo string with type "2". Beyond that, a clean compile of every caller is the main check.